LockSyncDaemon no longer compiles against the APIs it uses: the sync-result wrapper it returns, the accessor it reads the granted access level from, and the connection-state check it calls have all changed. The daemon must build again and behave as it does today.

The daemon wraps its deferred sync result in SyncResultWrapper. It reads the access level through state.grantedAccessLevel() and skips a sync when connectionState.isNotConnected() holds after waiting up to 10 s for the state to leave Connecting. The wrapper that exists now is ResultFlowWrapper<T>, which implements SyncCall with a typed Result<Boolean, DeviceSyncException>. So I return ResultFlowWrapper<Boolean>(deferred). This keeps the same Deferred and gives callers a typed await instead of Any?. The type argument is unused by the wrapper, but Boolean matches the payload.

For the access level I switch to the state.accessLevel property. For connectivity I switch to isDisconnectedState(). I still need to check that isDisconnectedState() is exactly the negation of "connected". Any state it misses, such as a timed-out Connecting, would change when a sync is skipped. A test should pin that a non-connected state logs the skip message and returns false, and that a connected one proceeds.